The generated error handlers for ServiceCatalog operations, such as the one for DescribeProductView, carry noise that makes them harder to read and review. They include explicit casts that appear to be redundant, an import that only exists to support one of those casts, and a local alias for the error deserializer object that adds nothing. The same operations are also written inconsistently across files, with variables named differently from one handler to the next. The handlers should be trimmed of this clutter and brought to one consistent style, with no change in which exceptions are thrown or what metadata they carry.

Right now throwDescribeProductViewError assigns RestJsonErrorDeserializer to a local baseErrorDeserializer and calls deserialize through it. It then maps errorDetails.code to InvalidParametersExceptionDeserializer or ResourceNotFoundExceptionDeserializer, casts each result "as ServiceCatalogException", and later passes "errorDetails as AwsErrorDetails" to setAseErrorMetadata. Unknown codes fall back to ServiceCatalogException(errorDetails.message). Parse failures throw the base exception with the cause attached and null details. The only reason the AwsErrorDetails import exists is that second cast.

The casts only exist to satisfy the types, and I think both are redundant. The when expression is already typed ServiceCatalogException, so if the per-code deserializers return a subtype of it, the cast adds nothing. The same goes for errorDetails: if RestJsonErrorDeserializer.deserialize already returns AwsErrorDetails, that cast adds nothing either. The other handlers suggest this holds. The DisassociatePrincipalFromPortfolio and NotifyTerminate handlers already pass their parsed error details to setAseErrorMetadata without a cast. Before I drop the deserializer casts, I still need to check their return types, because removing them only compiles if they already return a ServiceCatalogException subtype.

I considered keeping the local alias so the parser could be swapped later. It is a plain object reference and nothing else uses it, so calling the object directly reads better. Once the cast is gone, the AwsErrorDetails import becomes unused and should go too. The handling stays the same: the same codes map to the same exceptions, and the metadata is still set after the when on every branch. The sibling handlers need the same cleanup, and in some of them I also rename variables so everything uses errorDetails, wrappedResponse and wrappedCall.

Tests should fix the behaviour in place. An InvalidParametersException code should yield that type. A ResourceNotFoundException code should yield that type. An unlisted code should yield a plain ServiceCatalogException carrying the message. Each of these should have error metadata that reflects the parsed details. A malformed body should still throw ServiceCatalogException with the parse failure as its cause and no details. Compiling all the regenerated handlers confirms the casts are really unnecessary.